When a table's money amount updates again while its previous random-count animation is still running, both animations keep posting text to the same view. The digits flicker between the old and new runs, and the view can end on the stale amount. Also, large non-whole amounts can end on scientific notation such as "E7" instead of ordinary digits. Each view should show only its latest animation and always end on a plainly written number.

Today `animateMoney` builds a new `TextSequencer` and calls `view.removeCallbacks(sequencer)` before posting it. That does nothing useful, because the object is brand new and has never been posted. Nothing remembers the sequencer that is already running on the view. A second call, including one with value 0 that just sets "0", leaves the earlier runnable in the view's queue, and it keeps writing its own steps. I need a per-view record of the current sequencer so I can remove it first thing in `animateMoney`, before the zero shortcut, so that a reset to "0" also stops the old run. I'll keep a static `WeakHashMap` keyed by `TableMoneyTxt`. The value is wrapped in a `WeakReference`, because the sequencer probably holds the view strongly, and a strong value would pin the key and leak views. Calls presumably all happen on the main thread, but that still needs a look, since the map is not synchronized. Stale entries after a run finishes are harmless: removing a runnable that is not queued does nothing.

The second problem is in building the steps. For a non-whole final amount, `String.valueOf(amount)` switches to exponent form once values get large. Passing that string through `BigDecimal(...).toPlainString()` keeps the same digits but writes them out plainly. Whole numbers keep going through the `(int)` cast. Tests should check that two back-to-back calls end on the second value with no text from the first, that a call with 0 stops a running animation, and that a large fractional amount ends without an "E".